The message-status accessors on MailHeader (read, protected, attachment, removed from server, text/image/audio/video content, replied, forwarded) each test and flip a bit in the status word using bare numeric literals such as 1, 0x80 or 0x20000. The meaning of each bit is written down only in a comment, and nothing ties these values to the status flags the rest of the email code uses. I want every accessor to use the project's shared named message-status flags, with exactly the same stored values and behaviour, so the bit layout lives in one place.

Today each pair of accessors in MailHeader reads the status with getMsgStatus(), masks or sets one bit, and writes it back with setMsgStatus(). The getters AND the word with a literal and return whether the result is non-zero. The setters OR the literal in when the flag is true and AND with its complement when it is false. The literals are 1 for read, 2 for protected, 0x10 for attachment, 0x80 for removed from server, 0x100, 0x200, 0x400 and 0x800 for text, image, audio and video content, and 0x10000 and 0x20000 for replied and forwarded. The comment inside the read getter is the only place that says what each bit means.

The problem is not wrong behaviour but duplication. The status word is probably produced and read by the native layer under com.lge.email.jni, and the polaris package probably already has named flags for these bits in EmailPolarisConstants. If that layout ever changes, MailHeader has to be found and edited by hand, and a typo such as 0x100 for 0x1000 would compile without complaint. Pointing the accessors at the shared names makes MailHeader follow whatever the native side defines.

I could instead add private static final fields to MailHeader, or wrap the bits in an enum. Private fields would still keep a second copy of the layout. An enum would push conversions into every caller and into the serialized int. Importing EmailPolarisConstants and using its MESSAGE_STATUS_READ, MESSAGE_STATUS_PROTECT, MESSAGE_STATUS_ATTACH, MESSAGE_STATUS_REMOVED_FROM_SERVER, the four MESSAGE_STATUS_*_CONTENT flags, MESSAGE_STATUS_REPLY and MESSAGE_STATUS_FORWARD keeps every method the same shape. I only swap the literal for the name in each getter, in the OR and in the complemented AND. No method signature changes, so callers are unaffected.

Before relying on those names I need to check them in EmailPolarisConstants, because this swap is only safe if every value matches the literal it replaces. Each one must equal the number listed above. Each must also be an int. A long constant would make the getters' int assignment fail to compile. In the setters, the compound assignment would quietly narrow the result, and the complement would be taken as a long. Each constant should be a single bit so the complement clears only that bit. They should also be compile-time constants, so the generated code matches what the literals gave.

If the names and values check out, no other file needs to change. This class only gains one import, and the existing comment describing the bit set can stay as documentation. If any constant is missing or differs, I stop and decide which side is right rather than guess, because a mismatch would silently change how stored headers are read.

A test should pin down that behaviour stays the same. Starting from a known status word, each setter with true sets exactly its own bit and leaves the others alone. Each setter with false clears only that bit. Each getter reports it. I would also assert the raw values, for example that setting read on a zero status gives 1 and setting forwarded gives 0x20000, so any drift in the shared constants shows up immediately. A round trip through setMsgStatus with all the flags combined should read every one back as true.